The collections search results adapter is written against cryptic one- and two-letter names, both for its base class and overrides and for the Realm query and result calls. A reader cannot tell which method counts rows, which picks a view type, which binds, or which starts an async query and attaches listeners, so the code is hard to review and risky to change. The adapter should read and behave as a standard RecyclerView adapter over standard Realm results. It must show the same rows, undo cells, sorting, moves and refreshes as today.

Right now SearchResultsAdapter extends l0_2, and its overrides are a(), c(int), g(j1_2, int) and i(RecyclerView, int). Its row updates call c.c(oldIndex, newIndex) and this.e(i). Reading the bodies, a() returns items.size(), c() returns the layout id, with cell_undo for any item that is a key in owner.pendingCallbacks, g() casts the holder to BaseHolder and binds the SortableItem, and i() inflates cell_undo through owner.x() or otherwise builds a shared cell holder. Those are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. The two update calls are notifyItemMoved and notifyItemChanged. The meaning is clear from the bodies, but the names hide it. I'm switching to the Adapter and ViewHolder names the other adapters are also moving to, and using getActivity() for x().

The Realm side has the same problem. Results are typed v0_2, queries end in f(), folder scoping uses h("folderUuid", treeFolders), and listeners attach with f(listener). Going by the comment about registering asynchronous queries and the way listeners attach, these are RealmResults, findAllAsync(), in() and addChangeListener(). The delegated-property slot typed l6.e_2 is passed to AppSettings.setDelegateValue as a property, so KProperty is the right type. The empty-search branch still calls d("folderUuid", currentFolderUuid). That is probably an equality filter, but I'll leave it alone here and check it separately rather than guess at it.

The one spot that is more than a rename is cleanup in the search method. For each previous query it currently calls query.g(null, false) and then query.d.h(). I read that pair as tearing down the change listeners on that result set, so I'm replacing it with a single removeAllChangeListeners() per RealmResults. The point to keep is that no SearchResultsListener from an earlier search can fire after prevQueries.clear(). Otherwise stale bookmark, track or folder results could land in items for the wrong search text. I still need to confirm that the second call did nothing beyond listener removal.

The onCreateViewHolder parameter becomes android.view.ViewGroup instead of RecyclerView. That matches the framework signature, and the inflate call only needs a ViewGroup parent. The other branch already reads viewGroup.getContext(), which works the same on a ViewGroup. The getItemViewType comment still says "which i() checks for". It should point at onCreateViewHolder, so that needs a look. Its warning still holds: no item type may reuse the cell_undo id, because onCreateViewHolder branches on that value.

I considered keeping the cryptic names behind local aliases, the way the folder list adapter imports ViewHolder and Adapter under their old names. For a Java file that gains nothing, and in any case that adapter's overrides switch to the real names too. A plain import of Adapter and ViewHolder is clearer. Other adapters such as SearchCategoryAdapter, CategoryAdapter and FolderListAdapter are moving to the same standard names. Any callers that reached into this adapter through a(), c() or e() would need the same treatment, and that still needs a look.

Tests should pin down behaviour rather than names. getItemCount should equal the number of items. getItemViewType should return cell_undo exactly when the item is pending. onCreateViewHolder with cell_undo should yield an ItemViewHolder. When a re-sorted item changes index, notifyItemMoved should fire with the old and new index, and it should not fire when the index stays the same. The sidekick refresh should call notifyItemChanged at the first item whose uuid matches. A second search should leave the first search's RealmResults with no listeners, and the new three should each carry one listener tagged 0, 1 and 2.